The charge setting screen still calls the display helpers and the preference store through their older method names: the ones that fit text to a width, scale a font size for the screen, and write a string value. Those helper APIs are being renamed across the app, so this screen needs to follow or it will stop building once the old names go away. Nothing visible should change. Text fitting, scaled sizes for the action bar title, spinner and hints, and saving the chosen charge mode must all behave exactly as they do now.

This fragment sets up its screen through a few shared helpers. It fits three white description labels (descriptionText, methodText, offlinePushText) and the hint label to the full screen width with DisplayUtil.fitText, passing a size from DisplayUtil.getScaledSize. The same scaling call sizes the action bar title at 20, and, cast to int, the spinner adapter's text. When the user picks a charge mode it opens a PreferenceStore, writes the chosen chargeCode under functionId with putString, and mirrors that value through PrefUtil.putString.

The helper classes are being renamed, and this file has to use the new names. On DisplayUtil, fitText becomes setTextFitWidth and getScaledSize becomes scaleSize. On PreferenceStore, putString becomes save. DisplayUtil.getScreenWidth keeps its name, so those calls stay as they are. Other fragments are going through similar renames, but not all of them land on the same target names, and some move to other helper classes. So I'll match what DisplayUtil and PreferenceStore expose for this file and not copy another fragment's spelling. That still needs a look before I'm sure.

I'm keeping this a pure rename. I could fold the four near-identical fit calls into a local helper, or merge the PreferenceStore and PrefUtil double write. Either would change structure in a change whose only job is tracking new names, and it would make the review harder. Every argument stays as it is. The fitted labels keep the padding of 5 on each side, the screen width cast to int, contentTextSize for the three descriptions, and choiceTitleTextSize for the hint. The existing comment already points out that the hint differs in size, and it stays true.

Three places save the charge choice. Two are in dialog confirm handlers that then dismiss the dialog and call onBackPressed, and one is in a path that shows the CHARGE_SETTING_COMPLETE toast. All three need the new write method, or one path silently breaks, or fails to compile. In each, the order stays the same: set the connect mode on NetworkManager, open the store, write, then PrefUtil.putString. I'm assuming the renamed save stores a string under the given key just as putString did. If it has a different contract, such as needing a commit or taking a typed value, that needs checking in PreferenceStore itself.

The spinner adapter still receives an int, so the cast around the scaled size stays. The empty-string fit calls for the descriptions exist only to apply the size. The real text is set afterwards based on chargeCode, for example "INTERNET", so keeping the empty string matters. The hint is the only fit call that passes real text, PLEASE_CHOICE_CHARGE.

A test should confirm that the four labels end up with the same computed text size at a given screen width and density as they did before. It should check that the action bar title and spinner text sizes are unchanged. For each of the three save paths, it should check that after confirming, both the PreferenceStore and PrefUtil hold chargeCode under functionId.